Custom views and adapters still inflate their layouts through the static helper AppUtils.inflateView(parent, layout, attach). That reads awkwardly and keeps everything tied to the catch-all app.util6.AppUtils utility. Call sites should use the shared extension-style inflateView from the inflation package, with no change in behaviour.

GuardEventFilterTabView inflates view_digital_security_event_filter_tab into itself with attachToRoot true, calling AppUtils.inflateView(this, ...). It does this in init, before the lazy lookups like headerView are first read, so the click listeners can attach. The same static call appears across many views and adapters: card views, banners, action sheet items, and RecyclerView view holders that pass false. I am moving every call site to the receiver form, this.inflateView(layout, attach) or parent.inflateView(...), and swapping the app.util6.AppUtils import for inflation.inflateView.

The receiver form keeps the same arguments and only moves the parent into the receiver, so I'm not adding a wrapper or leaving the old helper in place. Order matters. The call has to stay first in init so the lazy findViewById lookups and the listener setup still see inflated children. The attach flag has to be carried over exactly as it was: true for self-inflating views, false in adapters. A test should check that headerView resolves and that the header and reset callbacks still fire after construction.